The ID3v2 text-frame reading in MediaFileReader carries a redundant cast to ID3v2FrameSet, plus an import that is needed only for that cast. This adds noise and triggers compiler/IDE warnings. Tidy it so the loop reads cleanly, with no change in behaviour.

When MediaFileReader collects properties, it walks the keys of tag.getFrameSets(). For each key it casts the map value to ID3v2FrameSet before calling getFrames(). The map comes from the mp3agic tag and is probably already typed to hold ID3v2FrameSet values, so the cast adds nothing. That makes it the only reason the ID3v2FrameSet import exists. I can drop the cast and call getFrames() straight on the map lookup, then delete the now-unused import. This fits the other redundant-cast and temporary-variable cleanups I'm making elsewhere in the project.

I still need to confirm that getFrameSets() returns a generically typed map in the mp3agic version we build against. If it were raw, removing the cast would break compilation. The loop body, including the check that the key starts with "T" and the frame data handling, stays the same. A test should read a tagged MP3 and check that the extracted text properties match what they were before.